The view models wrap RxJava's callback interfaces in project-specific stand-ins. In this file that stand-in is RxConsumer; elsewhere the stand-ins are BooleanConsumer, Disposable2 and similar. The duplication makes the request chains harder to read and keeps the project coupled to a parallel set of types. The service list view model should use the standard RxJava Consumer directly for its subscribe and doOnSubscribe callbacks, and its behaviour should stay exactly as it is.

In ServiceLiveViewModel the request chain composes RxTransformers' scheduler and exception transformers, then calls doOnSubscribe(this). It adds an empty doOnSubscribe callback and subscribes with a success consumer and an error consumer that sets loadState to 2. All three callbacks are anonymous RxConsumer instances. Each has an accept method that throws Exception, which matches io.reactivex.functions.Consumer, so the swap should be mechanical. I replace the import and the three instantiations. The bodies stay untouched, so how finished indicators and loadState are handled does not change.

Other view models are moving the same way: they drop BooleanConsumer and Disposable2 in favour of Consumer and Disposable. Here the doOnSubscribe callback already takes Disposable, so only the consumer type changes. The other unnamed imports (RxTransformers, ErrorHandler, SingleLiveEvent and so on) stay, because nothing here needs them replaced. I still need to check that no other place in this file relies on RxConsumer being its own type. A test should confirm that a successful response and an error still drive loadState and the indicators as they do now.